Re-linking a shader program, or re-initialising a textured object, currently deletes the GL objects named by the IDs from the previous run. After a GL context is recreated those old IDs can name objects that now belong to other components, whose rendering then breaks. Re-initialisation should only create fresh objects and replace the stored IDs.

Right now ShaderProgram.link calls glDeleteProgram when programID is not 0. Shader.compile calls glDeleteShader when shaderID is not -1. ImageBackground, PerspectiveSkysphere and TexturedGeometry call glDeleteTextures when textureId holds something other than -1. Each assumes the stored ID still refers to an object it created in the current context. That is probably wrong once the context has been replaced. GL reuses names, so the delete can hit a program, shader or texture that another part of the scene has just created. I could try to track which context each ID came from and delete only on a match, but nothing in these classes records the context, so adding that would spread further than the fix needs.

Instead I will drop the delete calls and have each path only create an object and overwrite the ID. The comments on shaderID and in link must then say that the IDs are replaced, not deleted. The different sentinels (0 for the program, -1 elsewhere) stop mattering on these paths. I still need to check whether old objects in an unchanged context get released anywhere else.

A test should use a mock GL2, call link twice, and assert that glDeleteProgram and glDeleteShader are never called while the new IDs are stored. It should also assert that re-initialising each of the three texture classes never calls glDeleteTextures.